A single event started from the menu after a competition still carries the competition's end-of-round mode, because nothing resets it. Opening the global scores from screen 24 can also lose the screen that the fetch chose, since the menu switches screen mode after the fetch returns. The game-state fields and reset methods have vague names such as sprite1, hurdle3, endMode and resetShots that no longer say what they hold. Score submission is moving into its own class and needs the menu's parameter encoding. Each start should begin in the right mode, and the names should be readable.

Today the menu starts a single event (the branch that sets stage from eventCursor + 1) by setting stage and score, calling resetRound and resetShots, and moving to state 22. It never touches endMode. The competition branch, case 7779, sets endMode to 1. Nothing I can find resets it, so once a competition has been played, the next single event probably still runs with the competition's value. The fix is to set the mode explicitly to 0 on the single-event path, next to the score reset, so each path states its own mode and does not rely on whatever the last game left.

At the same time I'm renaming the chase fields that this class touches, so they describe what they hold. endMode becomes mode, since it now marks single event against competition and not only how a round ends. resetShots becomes resetAttempts. The image fields get names by role: dialogImages becomes countdownImages, runnerFrames becomes runFrames, the three bgLayer fields become bgFar, bgNear and bgMid, finishLine becomes trackFence, hurdle1 to hurdle3 become hurdleLow, hurdleHigh and hazardImage, tvPanel becomes topPanel, sprite1 and sprite2 become jumpSplashA and jumpSplashB, and the tv and dust variants follow the same pattern. The renames have to land in the chase class and every other reference to them at once. I still need to search the rest of the project for the old names, especially the drawing and loading code. resetForNewGame has to null every renamed field, or images stay held between games.

The global-scores branch for screenMode 24 calls fetchGlobalScores and then sets screenMode to 255. If the fetch chooses where to go next, for example a results screen on success or a fallback on failure, that choice is overwritten right away. I'll set 255 first and then fetch, so the fetch has the last word. I still need to check what fetchGlobalScores does with screenMode in each outcome. If it leaves it alone, the order makes no difference and 255 holds as before.

Score submission is moving into its own small class that opens the connection and reads the reply, with a form that collects the name and email. That class builds its query with encodeParam, so the method can no longer be private. I'm making it package-private rather than public, or copying it, because one encoder for every query parameter keeps escaping the same everywhere. Its behaviour stays as is: null becomes the text "null", and each UTF-8 byte is either passed through or escaped.

For edge cases: a competition followed by a single event must report mode 0. Two competitions in a row must both start at stage 1 with mode 1 and score 0. resetForNewGame catches exceptions around the nulling, so a field missed in the rename would only fail at compile time, which is the safer way to learn of it. I also need to check whether any code compares mode or endMode against values other than 0 and 1.

Tests should pin down that after a competition and then a single event, stage equals eventCursor + 1, score is 0, and mode is 0. A competition start should give stage 1 and mode 1. After the screen-24 action, screenMode should be whatever fetchGlobalScores left, not forced to 255. encodeParam should be callable from the submitter and encode a name with spaces or an ampersand so that it stays one parameter.